The device-sync debug logging in SyncTask reads firmware and software fields on DeviceInformation that no longer go by those names, so the file does not compile. Sync logging should again report the device's firmware and software revisions alongside the model number.

In SyncTask's ACTION_SYNC_DEVICE_DATA handling I fetch a DeviceInformation from the bluetooth logic and log its firmware, software and modelNumber. The log lines reference deviceInfo.firmware and deviceInfo.software, but DeviceInformation now exposes these as firmwareRevision and softwareRevision. modelNumber keeps its name, and that line stays as it is. The mismatch is what breaks the build. I'll switch the two log statements to the new field names and keep the messages identical, so anyone who greps logs for "firmware =" or "software =" still finds them.

I could add getters or put the old names back on DeviceInformation. But the new names match the revision fields of the standard Device Information service, and the only thing this file needs is to read them, so updating the call sites is the smallest fix. Other places that still use the old names probably need the same treatment, and I should check for them. No behaviour changes beyond compiling and logging the right values. A compile-level check is the real test here.